FilterSharedPreferences hands out filter stores through numbered accessors (getInstance1, getInstance2, getInstance3) and numbered file-name fields. Nothing says which is trending, genre or videos, so callers have to guess. Give these accessors meaningful names and keep every caller working.

Today FilterSharedPreferences has a private constructor that takes a type: 0 opens "trendingfilters", 1 opens "genrefilters", 2 opens "videosfilters". The public accessors getInstance1, getInstance2 and getInstance3 pass 0, 1 and 2. That mapping, with 2 going to videos and 1 to genre, is easy to get wrong, and FilterActivity's type 4 reaching getInstance3 tells a reader nothing. I'll rename the accessors to getTrendingInstance, getGenreInstance and getVideosInstance, and rename FILE_NAME1/2/3 to match. The file-name strings stay exactly the same, so data already stored is still found. getInstance stays as it is for the home filters.

Because I'm renaming rather than adding aliases, every call site has to move. In this activity that means the two logout/reset paths that clear the trending store. ProfileFragment, FilterActivity and probably SettingsActivity also need updating, and I should search the project for any remaining numbered calls. The doc comments that mention getInstance* should be changed as well. A test should check that each accessor still opens its original file name, especially that genre maps to type 1 and videos to type 2.